The Jce struct classes, TextBlock among them, call the serialization helpers through one- or two-letter method names such as n, o, h, i, f, d, m, j and g. A reader cannot tell a string read from an int read, or a struct write from a list write, without opening the helper classes. That makes the wire-format code hard to review and easy to break when a field is added. I want every Jce struct to call these helpers by descriptive names. The on-the-wire bytes, the equality semantics and the display output must stay exactly as they are.

Today TextBlock does all of its display, comparison, reading and writing through the z0 helpers, and each call goes to a method whose name says nothing about it. In display it calls n for strings, t for the rect, h for the int-like fields and d for angle. In displaySimple it uses o, u, i and e. In equals it uses JceUtil.f for objects, d for ints and b for angle. readFrom uses i, m, d and b, and writeTo uses j, m, g and d. Why these letters were chosen is unclear. What matters is that the right method for each field can only be found by knowing the helper's internals, and a wrong letter could still compile if the argument types happen to fit.

The other structs that change alongside this one, including TextTranslateResponse, GrambItem and TranslateResp, follow the same pattern. So I am moving every caller onto overloaded, descriptive names: display and displaySimple on JceDisplayer, equals on JceUtil, readString and read on JceInputStream, and write on JceOutputStream. The helper classes themselves probably need the matching renames, and I still need to check them. Every Jce struct in the project has to move in the same step, or the build breaks.

I am using overloads rather than type-suffixed names like readInt or writeString, because that is the convention the Jce helpers already lean on. The old code also split by type only through different letters. The exception is strings: the string reads take no default value, only a tag and a required flag, so they cannot share the read(default, tag, required) shape. That is why they become readString. The catch with overloads is that the compiler now chooses the method from the static type of the argument. I need to confirm that each overload maps onto the behaviour of the letter it replaces. The angle field went through separate methods everywhere (d in display, e in displaySimple, b in equals and readFrom, d in writeTo), so it is probably a different primitive type from rowCount and the other int-like fields. Its overloads must land on that type's implementation and not be widened to another one.

The rect read still passes the shared DEFAULT_RECT and casts the result to PixelRect. That means read must keep returning the struct type for the struct overload. For write(this.rect, 2), the struct overload has to win over any Object-taking variant. In TranslateResp, the list write and the read with defaultRecords have the same concern for collections. The static JceUtil.equals takes two arguments, so it cannot collide with Object.equals inside the struct, and the calls stay qualified.

Nothing else should move. The null guards on sourceText, targetText, rect and textAlignment stay. Fields 3, 4, 5, 7 and 8 are still written unconditionally, even when zero. The tag numbers 0 through 8 are unchanged. displaySimple still passes true for every field except the last one, angle, which passes false. The cast in equals still throws ClassCastException for a non-TextBlock argument. I am keeping the existing comments, since they still describe the behaviour correctly.

A test should fill a TextBlock with non-default values, including a non-null rect, a zero rowCount and a non-zero angle, and write it out. It should then check the bytes against the encoding the current code produces, read them back, and assert that the result equals the original. Separate cases should cover null strings, which must be left out of the output, and compare display and displaySimple text before and after. The same round trip on TranslateResp with a non-empty records list would exercise the collection overloads.